The toolbar capture screen calls the action bar and the capture manager through single-letter methods like a(), b(), c(), d() and e(). Nobody can tell which call sets the title, turns on the up arrow or drives the scanner's lifecycle. The calls should read as what they do, so the screen can be maintained and checked against the support library and scanner APIs.

In onCreate, when getSupportActionBar() is non-null, the activity reads the TITLE extra and makes four one-letter calls. Going by the arguments and the order, they probably set the title, turn on show-home and home-as-up, and turn off the logo. Those become setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). The CaptureManager calls b(), c(), d() and e() line up with starting decoding after initializeFromIntent and then onResume, onPause and onDestroy. So I map them to decode(), onResume(), onPause() and onDestroy(). The null check, the call order and the super calls all stay as they are.

The same renaming runs through MainActivity2, HistoryActivity, HistoryDetailedActivity, DelegateActivity and the capture activity's barcode callback. It has to land in all of them together, or the build breaks against the named API. A quick check should confirm that the screen shows the passed title and the up arrow, that scanning starts, and that it pauses and stops with the activity.